The check-in sync service factory, like its siblings for categories, brands and products, is written against a set of unclearly named types in the `rl` package: `c_2`, `g_2`, `h_2` and `f_2`. From those names alone nobody can tell that the class is a Dagger factory, what wraps the incoming `javax.inject.Provider` arguments, or what checks the module's result. Even its own doc comments have to say "all are g_2". I want these factories expressed in Dagger's own runtime vocabulary, with no change in behaviour, so they read like ordinary Dagger code and are easier to maintain.

Right now `CheckInSyncModule_ProvidesCheckInServiceFactory` implements `c_2` and keeps three `g_2` fields: the message service factory, the requester (oddly named `checkInRequestTypeProvider`) and the check-in service. The `create` overload that takes `javax.inject.Provider` arguments wraps each one through `h_2.a`. The static `providesCheckInService` passes the module's result through `f_2.d` and then casts it to `SyncServiceBase`. From how they are used, these are almost certainly Dagger's factory interface, its internal provider type, the adapter from a javax provider, and the non-null check on a `@Provides` result. The names carry none of that.

My plan is a one-to-one mapping onto Dagger's runtime:
- `c_2` becomes `dagger.internal.Factory`.
- `g_2` becomes `dagger.internal.Provider`.
- `h_2.a` becomes `Providers.asDaggerProvider`.
- `f_2.d` becomes `Preconditions.checkNotNullFromProvides`.

I'm not restructuring anything. The field order, both `create` overloads, the constructor's parameter order and the delegation to `CheckInSyncModule.INSTANCE` all stay as they are. The goal is readability, not new behaviour. I'm choosing this over pointing the fields at `javax.inject.Provider` directly, because the existing split between the javax-typed `create` and the Dagger-provider-typed `create` is exactly what `asDaggerProvider` exists for. Collapsing the two would change the public surface that callers use.

There is a naming clash. The file already imports `javax.inject.Provider` for the first `create` overload, so I can't also import `dagger.internal.Provider`. I'll import `Factory`, `Preconditions` and `Providers`, and write `dagger.internal.Provider` fully qualified in the field, constructor and second `create` signatures. That is verbose, but it keeps the two provider types unambiguous at every use.

The comments need the same treatment. The constructor Javadoc says all three parameters share one type, so a swap compiles and only fails at the casts in `get()`. That warning is still true and still useful, so I'll keep it and just name the real type. The inline comment in `providesCheckInService` mentions `f_2.d` and should name the precondition call instead. I'm leaving the note on `checkInRequestTypeProvider` (that it really holds the requester) untouched; renaming that field is a separate concern.

This isn't confined to one file. The category, brand and product factories use the same four `rl` types in the same places and get the identical mapping. Other generated factories in the project probably do too, so I need to search for any remaining `rl.` imports. Once nothing references them, I should check whether the `rl` classes can be removed. I also need to confirm that the Dagger version on the classpath actually has `dagger.internal.Provider` and `Providers.asDaggerProvider`, since older releases don't.

A test should pin down three things:
- Calling `create` with plain javax providers yields a factory whose `get()` returns the module's service built from those three inputs, in order.
- When the module returns null, `providesCheckInService` fails with the precondition error rather than handing back null.
- The second `create`, given Dagger providers, behaves the same as the first.

I'd run the same checks against the sibling factories.